On the teacher's course home screen, tapping the cover of a course that has a video does nothing. The video never plays. Tapping the cover should fetch the course's cloud video and open it in the video player, titled with the course name. Teachers should be able to preview the course video from the course home the same way they can elsewhere.

ClassHomeFragment gives the class list header an item operation listener but no cover handler. The header's setCover loads the image and is documented as playing the video for a course that has one, yet nothing supplies a click action for the cover. VideoPlayObserver already plays a fetched cloud video, but it is typed to TeacherClazzListFragment and calls that fragment's createVideoItem. So the fix is to retarget the observer to ClassHomeFragment and give this fragment its own static createVideoItem, which sets the title to course.name and the url to the fetched address. The header needs a setter for a cover listener, and setCover attaches it only when hasVideo is true, so courses without video stay inert. On a cover tap, the fragment asks the CourseRepository to fetchCloudMedia for course.objectid and observes the result with the fragment as lifecycle owner. Reusing the existing observer keeps its error toast for a missing address.

A test should set an objectid on the first course, tap the header's cover, and check that the player starts with the expected media url and is playing.